The red-packet send screen has several rough edges. Tapping send before the payment currencies have loaded goes ahead with nothing to pay with. Every tap starts a location service that keeps running after it has delivered a fix. Typing just "." into the amount field makes the fee calculation try to parse it as a number. Send should refuse with a clear message when the data is missing. Location should stop once it is no longer needed. A lone "." should be ignored the same way an empty field is.

Today the send button's click handler calls baiDulocation() straight away. It never checks that mCheckCurrencyItem has been filled in. If the currency list failed to load, the flow runs on toward pay() with no currency. The simplest fix is an early return that shows a toast asking the user to reopen the screen ("获取数据失败请重新打开该界面"). I put the check before location starts, so no location service is created for a send that cannot happen. Inside baiDulocation() a new LocationService is built on each tap and started, but it is never stopped. The mIsCanGetDataByNet flag only keeps sends from overlapping, so old services go on delivering callbacks. I stop the service just before calling pay(). That way the first usable fix ends it, while the paths that return early keep it running. RedPackageRadarActivity gets the same treatment, stopping its service on the first non-null location.

calculate() and calculate2() return only on empty text. A lone "." gets past that check, and the parsing further down most likely fails on it. I make both methods bail out on "." too, to match the guards in the other amount screens. Tests should check three things: a tap with no currency loaded shows the toast and starts no location; pay() runs once per successful fix; and "." leaves the computed values as they are.